BaseActivity posts the playback notification with a hard-coded id of 1. Manager already defines a private constant for that id, so the same value lives in two places and could drift apart. The notification's id should come from one shared definition so other code can refer to it reliably.

Right now, after building the notification with the big remote view and FLAG_NO_CLEAR, BaseActivity calls notificationManager.notify with the literal 1. That fixed id is intentional, because each call replaces the earlier notification instead of stacking a new one. Manager already holds ID_NOTIFICATION_PLAY_TRACK = 1, documented as the id of the playback notification posted by BaseActivity. But it is private, so BaseActivity can't use it and repeats the number instead. Any code that later cancels or updates this notification by id would have to hard-code 1 too.

I'll make Manager's constant public and pass it to notify, importing Manager into BaseActivity. I'm reusing the existing constant rather than adding a new one in BaseActivity, so the single definition stays where it is already documented. The value is unchanged, so replacement behaviour is unaffected. The comment should stop naming the number. Other places that use this id still need a look to see whether they also hard-code 1. A test should check that repeated calls leave exactly one notification under Manager.ID_NOTIFICATION_PLAY_TRACK.